Several presenters and controllers assign their mode field before calling super(...), which only compiles with a preview language feature and fails on our standard Java target. They need to compile normally while still letting the base constructor's overridden callbacks see the correct kind.

Today the CheckoutPresenter constructor sets this.kind and only then calls super(dependencies). The ordering is deliberate: base.BasePresenter's constructor probably calls createBindings, and that switches on kind and builds the view holder that later handlers cast to. Moving the assignment after super would let createBindings see the default 0 and build the wrong view. So I keep super first and pass the value through it. ConstructorArgs.keep(i, dependencies) stashes the int and returns the dependencies unchanged. At the top of createBindings, ConstructorArgs.take(kind) swaps in the stashed value while the field is still unset. kind loses final because createBindings now writes to it.

The same pattern applies to AppUpdateController, ItemsPresenter, ScreenVariant, ShareSettingsPresenter, the booking CheckoutPresenter and CardsPresenter. The first overridden callback in each gets the take call. The fixed-kind constructors pass literal 0, 1 or 2.

The edge case is take being called when nothing is stashed, for example a later call to createBindings. Then it has to return the current field value. The helper also needs to handle a kind of 0, because take cannot tell a real 0 from the unset default, so it has to rely on whether something is stashed. I still need to confirm the base constructor always invokes the callback. Otherwise a stashed value could be left behind for the next construction.

A test should build each kind and check that the bindings or view state created during construction match that kind. It should also check that the field holds the value that was passed in.